On short phones, the welcome carousel shown after signing in from an e-mailed link lays the Terms of Service and Privacy Policy agreement text over the "Get started" button instead of below it. The text and the button overlap, which makes the button hard to read and tap. The agreement text should always sit below the button: at the bottom of the screen when there is room, and right after the button when there is not. The sign-in test should catch a regression on a short screen.

In WelcomeScreenComposable the area below the header is a Box that takes weight(1f) and scrolls vertically. Inside it, the pager, dots and button sit in a Column aligned TopCenter, and the legal-links Column is aligned BottomCenter. A Box stacks its children, so the two are placed independently. When the content is taller than the space, the bottom-aligned agreement text lands on top of the upper column, and on a short screen that means over the Get started button.

I'll turn the outer Box into a Column with Arrangement.SpaceBetween and align both children CenterHorizontally. When there is spare height, SpaceBetween pushes the agreement text to the bottom as before. When there is none, the children simply follow one another, so the text comes after the button and scrolls with it. I considered keeping the Box and adding padding, or measuring heights, but any fixed offset would break on some other screen size. A Column states the order directly. I also have to update the comment so it describes the new behaviour.

The test emailedLinkLogin currently only checks that "Terms of Service" exists in the text, and that passes even when the text overlaps the button. I'll run it with @Config(qualifiers = "h640dp") and native graphics mode, which I expect will give real layout positions. Then I'll assert that the top of the Terms of Service node, from positionInRoot, is at or below the bottom of the Get started node, its y plus its height. That needs the onNodeWithText and Config imports.